The binding classes name their dirty-flag hooks G0 and H0. These names say nothing about what the methods do, so anyone reading executeBindings or hasPendingBindings has to dig into each subclass to follow them. The hooks should have descriptive names across the base class and every generated binding.

Today BaseBinding.executeBindings calls G0 and hasPendingBindings returns H0. Its own versions of these are a no-op and a constant false. Bindings like HomeBindingImpl and ChapterBindingImpl override them. G0 clears dirtyFlags to 0 under the object's lock, and H0 reports whether dirtyFlags is nonzero, reading it under the same lock. So G0 is really "clear dirty flags" and H0 is really "has dirty flags". I'll rename them clearDirtyFlags and hasDirtyFlags. A rename costs less than adding wrapper methods or documenting the cryptic names, and the public entry points stay as they are.

Because these are overrides, the base class and every subclass must change together. If one override is missed, its @Override annotation no longer matches any base method and that binding fails to compile. The comments that mention G0 and H0, in the HomeBindingImpl constructor and in ChapterBindingImpl, also need updating. Other bindings and callers probably use these names too and still need a look. The locking and flag values don't change. A test should check that each binding reports pending work after construction and stops reporting it after executeBindings.